The playback bridge no longer lines up with the service it talks to. It reads the engine and calls the state handler under names that don't match what the service and handler now expose. Commands need to reach the current engine again, and state updates need to reach the registered handler.

Today the bridge's send path reads `service.engine`, casts the value to `PlaybackEngine`, and posts a `CommandTask` (code 8) to that engine's handler. That handler is bound to the main looper, so the command runs there later. The state path snapshots `service.stateHandler`, null-checks it, and calls `handleEvent`. The service probably now holds the engine in its `player` state, and `PlayerStateHandler` is probably a function-style type whose entry point is `invoke`. As written, the bridge is out of step with both.

I'll point the read at `service.player` and call `invoke`, keeping everything else unchanged. Reading the engine on every send, the cast, the posting, and the local snapshot of the handler before the null check all stay as they are. I'm not adding a null check on the engine here, because that would change behaviour beyond the rename. I still need to confirm that `player` really holds a `PlaybackEngine` and that nothing else still uses the old names. Tests should check two things. A send should post exactly one task to the engine taken from `service.player`. A state event should reach `invoke` once when a handler is set, and should do nothing when the handler is null.